In PaikePicsActivity, the field holding the comment fragment is called `itemFragment1`. The name suggests a numbered series of item fragments, but the pager only ever shows the one comment page. The field should be renamed to say what it holds, so readers don't go looking for other fragments.

Right now the activity creates a single PaikeCommentFragment through newInstance() and stores it in `itemFragment1`. The FragmentPagerAdapter's getItem returns that same instance for every position. The existing comment already says this is a single-page pager. The name is the only misleading part: the "1" suggests siblings such as an `itemFragment2`, and "item" says nothing about comments. I'm renaming the field to `commentFragment` instead of restructuring the adapter, because behaviour is fine and only clarity is the issue.

The field is private, so the rename stays inside this class. Every use has to change: the declaration, the assignment in the setup code and the return in getItem. I should also check the rest of the file, such as the StickyNavLayout callback or any refresh logic, for other references, since the compiler will flag any I miss. Nothing visible to users changes, so no new test is needed; the check is just that the screen still shows the comment page.